The PIN-reminder "send code" screen (CodeSendViewController) no longer builds against the shared helpers the rest of the app uses. It still calls the old analytics method, the old font properties, the old way of attaching the presenter, an old navigation helper signature and an insets helper from a package other screens have left. Its back button also calls a navigation method with an unclear name. The screen should build and behave as before: the same analytics events, fonts, presenter lifetime from start to stop, navigation to code confirmation, and a back button that plainly returns to the previous screen.

Today this controller talks to several shared pieces through calls that no longer match them. It imports setInsetsListener from an `extensions` package. It logs through `getAnalytics().track(...)`. It reads `AppFonts.proximaNovaBold` and `AppFonts.proximaNovaRegular` as properties. It hooks the presenter up with `presenter.attach(this)` and `attach(null)`. It calls `navigate(this, ...)` with the fragment passed in, and it goes back with `findNavController().W()`, a name whose meaning is unclear. The neighbouring screens being reworked alongside it already use the `app.network2` insets helper, `presenter.view = ...` and the `getProximaNova*()` font getters, so this screen is the odd one out.

I want the screen to compile again against those same APIs, not to wrap or shim the old names. A compatibility layer would keep two spellings of each call alive, and the other controllers have already dropped the old ones. So each call site moves to the current form. `track` becomes `onEvent` with the same event objects. The font properties become getter calls, and the results still feed the same `CustomTypefaceSpan`s. The presenter's `view` property is assigned directly. `navigate` is called with just the action id and bundle, which probably means it is now a fragment-scoped helper with an implicit receiver. I should check its declaration to be sure it is the one that resolves.

For back I use `findNavController().popBackStack()`. That is what a back button should do, and it reads clearly where `W()` does not. `popBackStack` returns a boolean that I ignore. If this screen were ever the start destination, nothing would pop, but it is reached through a navigation action, so that should not happen in practice.

The presenter lifetime must stay exactly as the comment in onStart describes. The view is set in onStart and set back to null in onStop, so `openDialer` only comes back while the screen is started. Assigning `view = this` and `view = null` has to mean the same thing `attach` did. I need to confirm that the presenter's `view` is a plain settable, nullable property with no extra side effects that the old method lacked. The analytics calls must also keep their meaning. The confirmation-code reminder event fires on every start, the send-code event fires in onCreateView, and the send button still picks the email or phone variant from `binding.optionOne.isChecked`.

Beyond this file, everything it touches has to expose the new shapes: `onEvent` on the analytics object, the font getters, the `view` property on the help-phone presenter, and the shorter `navigate`. Those are being moved in the other changed files. I should confirm each one exists with matching parameter types rather than assume it.

A test should pin down the following. Starting the screen sets the presenter's view and fires the reminder event, and stopping it clears the view. Tapping send with the first option checked logs the email event and otherwise logs the other variant. Tapping call logs the help event and passes the help phone string to `callHelpPhone`. `openConfirm` navigates with `action_codeSend_to_codeConfirm` and arguments built from the login type and screen type. Tapping back logs the back event and pops the back stack.